The related-product-ids query only supports composing a request body with all three arguments given explicitly. It cannot parse a raw response by itself, and its response data cannot be written back out. The sibling recommendation queries are being brought up to the full operation contract, and this query should match them. It needs the shorter request-body forms with sensible defaults, parsing from a source or a byte string with or without custom scalar adapters, and serialization of the whole response tree. Callers and caches should then be able to treat it like any other operation.

Right now RelatedProductIdsQuery implements Query and has one composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and hands them to OperationRequestBodyComposer.compose. Its response types are Data, which holds recos; a type carrying __typename and related; a type carrying __typename and a nullable list primary; and a leaf carrying __typename and productId. Each of these has a FIELDS array in its companion, and those arrays drive reading. None of them can write themselves. The operation also has no way to turn a response body into a Response<Data> without outside help.

The sibling queries are gaining the same members, so this one would otherwise fall out of step. That probably means it no longer satisfies the operation interface the project builds against. Even if the interface still compiles, any code that parses through the operation or serializes Data, such as a normalized cache or test fixtures, cannot handle this query. I should check how the interface declares these members, because they may be abstract or defaulted, and I plan to write them as explicit overrides either way.

For the request body, I'll keep the existing three-argument method as the single real implementation. The shorter overloads delegate to it with autoPersistQueries false, withQueryDocument true, and ScalarTypeAdapters.DEFAULT when no adapters are given. These are the same defaults the siblings use. Parsing also goes through one real path: the source-plus-adapters form calls SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in an okio Buffer, and the adapter-less forms pass DEFAULT. I considered moving all of this into a shared base class, since every query repeats the same delegation. But each query is a standalone data class implementing Query. Keeping the code per query matches how the neighbours are written, and it avoids changing the type hierarchy for one file.

For marshalling, each response type gets a marshaller() that writes through its own FIELDS array. Data overrides the Operation.Data member, and the nested types get plain functions. Using FIELDS by index keeps response names and arguments identical to what the mappers read, so nothing drifts between reading and writing. The __typename is written as a string. Nested objects pass recos?.marshaller() or related?.marshaller(), so a null object writes a null instead of throwing. For primary, writeList receives the possibly null list and iterates with items?.forEach. Each element writes it?.marshaller(), which keeps null entries as nulls inside the list. productId is nullable and is written as is.

The imports need SimpleOperationResponseParser, ResponseFieldMarshaller, Response, okio Buffer and BufferedSource. In the sibling files the companion array is named fields, and in this file it is FIELDS, so I must use this file's spelling and not copy theirs.

A test should pin down a few things. First, a round trip: build a Data with a non-null recos and related, and a primary list holding a product id, a null entry and a null productId. Marshal it to JSON, parse it back through the query, and expect an equal Data. Second, all-null cases: recos null, and related present with primary null. Third, composeRequestBody() should produce the same bytes as the three-argument call with false, true and DEFAULT. Fourth, parsing from a ByteString and from a BufferedSource of the same payload should yield equal responses.